When the wave PDF screen first opens, the month is shown unpadded (for example "2024-3" instead of "2024-03"), and the date key built from it differs from the one built after a calendar selection. The initial month should be zero-padded so both paths agree.

Right now initData sets month straight from mCalendarView.getCurMonth() with String.valueOf. That means for months one through nine, tvDateSelect reads like "2024-3", and date becomes something like "20243". When the user picks a date in the calendar, the handler pads month1 below 10 with a leading "0", so the same month gives "03" and "202403". I should check whether getDay or anything else reading date or map keys relies on one form. If so, the data loaded on first open probably doesn't match what a later selection loads, and the label format jumps between the two.

The fix is to pad in initData the same way, using a curMonth < 10 check. That mirrors the existing handler and avoids bringing in String.format just for this. Months 10–12 are unchanged. The comment above the handler's padding says initData stores the month unpadded, so I need to update it. Its note that Integer.parseInt in setSchemeDate accepts both forms still holds, since parseInt("03") is 3. A test should confirm that on first open in a single-digit month the label and date come out padded, and that they match what selecting that same month produces.